Submitting a new frequent contact in Add_Contact_PeopleActivity overrides the app's certificate handling before sending the POST to the contacts endpoint. The contact submission should use the platform's default TLS certificate checking, like an ordinary request, so that it behaves consistently.

Today Submit_info calls FakeX509TrustManager.allowAllSSL() before it builds add_url from url plus "/api/contacts/" and creates the CStringRequest POST. That helper probably changes process-wide connection defaults rather than anything scoped to this request, so opening this screen and submitting alters behaviour for every later connection in the app. I can drop the call and the now-unused import, keep the Chinese comment describing the request, and leave the request construction and callback untouched. I don't want to swap in some other custom trust configuration here, because the request only needs default verification to reach a correctly certified server.

Other screens may still call allowAllSSL, and if that state is global they could still affect this request, so I need to check for remaining callers. A test should confirm that adding a contact still succeeds against a properly certified server and that submitting no longer triggers the helper.